The prediction screen fills its up and down lists behind an extra emptiness check that does no real work. It makes the code harder to read and seems to contradict the comment that each list depends only on its own trend. The filling logic should read plainly. What the screen shows must not change.

At present the success callback wraps both loops in a check that runs only if `upTrend` or `downTrend` is non-empty. Inside it, one loop turns each up entry into a `RadarItemData` with `STOCK_UP` and direction 1, and the other does the same for down entries with `STOCK_DOWN` and -1. The guard adds nothing. When both trends are empty, the loops would not run anyway. When only one is empty, its loop runs zero times and the other list still fills. So I can drop the wrapper and keep the two loops at top level, and the results stay exactly the same. I keep the index loops as they are rather than moving to `map` or `forEach`, so the conversion code stays untouched. This is the same kind of cleanup as the news provider, where a check for an empty list straight after `clear()` is always true and collapses to `addAll`.

A test should pin down the cases a reader might worry about. With both trends empty, both lists get no new items. With one trend empty, only the other list fills. With both non-empty, each entry keeps its code, its name, its mapped type and its direction sign.